The logging helper in the `unnamed` package is being consolidated under the name `LogUtil`, replacing `AppLogger`. Callers such as the QyDisk space-list callbacks and the collect repos still import and call `AppLogger`. They should use `LogUtil` consistently so the codebase builds and logs through one helper.

Today `FileItemActionCallback.onResult` logs the space-list result through `AppLogger.log`, with the "QyDiskEngine" tag, the error code and the item count from `WwUtil.arrayLength`. It then checks `getCurrentZone()` and defers `handleFileItemAction` when there is no zone. The need here is a rename of the logging helper, not a behaviour fix. I only switch the import and the call to `LogUtil.log`. The tag, the message pieces and their order stay exactly as they are, and so does the zone check with its early return. Adding an alias or a wrapper that keeps `AppLogger` alive would leave two names for one helper, which is what we want to remove.

The same swap applies to the sibling callbacks (`FileBytesActionCallback`, the retry callbacks, the zone callbacks) and to the collect repos, which call `.e` and `.log`. I probably also need to search the rest of the project for leftover `AppLogger` references. I should also confirm that `LogUtil` offers the same varargs `log` and the `e` overloads. There is no logic to test beyond the build compiling and a log line still being emitted.